The radio-group listener on the choose-languages screen is hard to read. Its constructor and callback parameters have meaningless names like i, chooseLanguagesBinding and languageViewModel, it copies every field into a local, and it reads a NO_FLAGS constant into a variable that is never used. I want it readable without changing behaviour: checking From still sets the "from selected" flag to true and shows the language list adapter, and checking To sets it to false and shows the search adapter. The rest of the screen's helpers are getting the same treatment.

Today onCheckedChanged takes (RadioGroup, int) named radioGroup and i. It assigns ChooseLanguagesActivity.NO_FLAGS to i2, which nothing reads. It copies binding, viewModel, binding.languageList and activity into long-named locals, then branches on R.id.rbFrom and R.id.rbTo. From pushes Boolean.TRUE into fromSelectedData through its i method and sets getLanguageListAdapter() on the list. To pushes FALSE and sets getLanguageSearchAdapter(). Any other id does nothing. Nothing is broken. The code is just noisy, so the need is only readability.

I rename the parameters to group and checkedId, and the constructor parameters to match the fields: viewModel, binding, activity. I drop the unused NO_FLAGS read. Reading a static final int has no side effects, so removing it cannot change behaviour. I keep one local, languageList, because both branches use it and the name says what it is. I use the fields directly instead of shadowing each one. I could also drop the final on the method or turn the branches into a switch, but R ids may not be compile-time constants in library modules, so I keep the if/else chain. The existing comment about other ids leaving everything unchanged stays accurate, so it stays. The unclear single-letter i method on fromSelectedData is not mine to rename here.

Callers build this listener positionally, so the parameter renames don't affect them. The sibling initializer, callback and ad-visibility job get the same cleanup. A test should check that rbFrom sets true plus the list adapter, rbTo sets false plus the search adapter, and that an unrelated id leaves both the flag and the adapter untouched.